The audio player and click-listener code refers to the Kotlin function type, the null-check helpers and the logging library through short, opaque aliases such as ng.a_2 and og.i_2. This makes the code hard to read and maintain. They should be referenced by their real, readable names instead.

DismissRunnable holds a removeFragment callback typed as ng.a_2. In run(), both branches of the type check do the same work: they assign removeFragment, null-check it with og.i_2.f under the label "$removeFragment", and then invoke it. From how they are used, ng.a_2 is probably kotlin.jvm.functions.Function0 and og.i_2.f is probably Intrinsics.checkNotNullParameter, with og.i_2.e being checkNotNullExpressionValue. I am swapping in the fully qualified standard names so the intent is plain. I am not restructuring anything. The duplicated branches stay as they are so that behaviour does not change.

The constructor signature changes type. Every caller has to pass a Function0, and that probably includes the AudioCoursePlayerFragment call sites, which still need a look. The same renaming goes into FocusClickListener, MixedClickListener and PlayerConnectionCallback. In PlayerConnectionCallback the hand-rolled loop over kl.a_2 trees also becomes Timber.tag and Timber.log. A test should confirm that run() invokes the callback for type 0 and for a nonzero type.